The loyalty purchase list screen imports helpers from scattered, ad-hoc packages (loadmore, loyalty, purchasehistory, textutils) that no longer match where these extensions are meant to live. Point it at the consolidated shared packages so it compiles and stays consistent with the other feature screens.

LoyaltyPurchaseListScreen pulls addLoadMoreListener from loadmore, toBundle from loyalty, changeDataSet from purchasehistory and toLocaleDigits from textutils. Other screens import the same kinds of helpers from yet other packages: recycler, util, digits, formatting, resources. So each extension effectively has several homes. The shared versions now live in a few packages: app.recycler, app.resources14, app.listing and app.util3. The screen already imports LoadMoreListener, LayoutIds and PurchaseHistoryAdapter from those packages, so its remaining helpers should come from the same places.

I only change import paths and leave call sites alone. The function names and receivers stay the same, so nothing in the body should need to change, provided the shared versions keep the same signatures. That still needs a check for toBundle and changeDataSet in particular. The same kind of change is going through the other loyalty, adventure, ride and auth screens. The stale packages should be removed only once nothing references them. A compile of the module is the real test, plus a quick check that paging and digit formatting on the purchase list behave as before.